The main window's menu tests never check that, when no lock and message server is running, sending a message to other users is unavailable (SC-12). The "Сервис" → "Отправить сообщение" item should be shown disabled in that case, and this should be pinned so it does not regress quietly.

MainMenuJobsTest already drives the menus that home/ fills: archive grouping sets, tools, reports, the fill setup, the password change and the VAT defaults. It uses a shared MainFrame and the helpers item, onEdt, click and waitFor. Nothing in it covers the messaging item, yet SC-12 says that without the lock and message server, messages to other users are off. The frame under test probably starts without such a server, so the "Отправить сообщение" item under "Сервис" ought to come up disabled. I still need to confirm in the main window code that the enabled state really follows server availability and is not hardwired.

I'll add one test that looks the item up with item("Сервис", "Отправить сообщение") and asserts it is disabled. I'll read isEnabled through onEdt so it happens on the EDT, as the other checks do. I won't click the item, because a disabled item does nothing, and asserting that would only test Swing. I'll also extend the class comment to list SC-12 with the other specs.